Switching a mail server role to behind the firewall with a smarthost can go wrong when the intranet channel in imta.cnf has a name other than the usual one. The resulting tcp_local channel should carry its own daemon routing system, tcp_local-daemon, not one left over from the old name.

When MailServerRoleIO.set applies BEHIND_FIREWALL, the intranet channel is probably renamed or reused as tcp_local. The likely fault is that the channel name changes but the daemon routing line under it keeps the old name, or that the rename only covers a known channel name. A config with a channel such as tcp_intra2 and a routing line tcp_intra2-daemon would then leave tcp_local pointing at tcp_intra2-daemon. The daemon name has to follow the channel, whatever the source channel was called, and the exact code path in the role writer still needs a look.

I want a regression test in ConfigSlipsTest first. It starts from the fresh fixture and appends a tcp_intra2 channel with smtp mx and its daemon line. It then reads the role, sets BEHIND_FIREWALL with smarthost.example.net, and writes it back. Last, it reads the file again through ChannelTable and checks that tcp_local's routing system is exactly [tcp_local-daemon]. That pins both that the stale daemon name is gone and that no duplicate entry is left.